Several screens, among them the shopping-trip, tutorial, support, card details, terms and conditions and last-MelroRex screens and BarcodeScanActivity, each have a per-screen injector interface in app.di. Dagger ignores all of these interfaces. ScreenModule builds a separate injector for each of those screens, so the app has two parallel definitions. DatatransFragment has an interface but no injector registered at all, so injecting it fails at runtime. Each of these screens should be injected through its declared interface, and DatatransFragment should become injectable. The remaining screens in ScreenModule should keep working exactly as before.

Right now ScreenModule declares one @ContributesAndroidInjector method per screen, and Dagger generates a subcomponent and a map entry for each. Next to that, app.di holds interfaces such as LoginActivitySubcomponent, CouponSubcomponent and BarcodeScanActivitySubcomponent. Each extends AndroidInjector<SomeScreen> and has a nested Factory extending AndroidInjector.Factory. None of them carries a Dagger annotation, and nothing registers them, so they are dead declarations. DatatransFragmentSubcomponent is the sharpest case: ScreenModule has no entry for DatatransFragment at all. A call to AndroidSupportInjection for that fragment would find no factory in the injector map and fail.

I want these interfaces to become the actual injectors. Each one gets @Subcomponent, and its Factory gets @Subcomponent.Factory. ScreenModule then lists all seventeen in its @Module subcomponents attribute. It binds each factory into the map with @Binds @IntoMap and a @ClassKey for the screen class, typed as AndroidInjector.Factory<?>. That is essentially what @ContributesAndroidInjector produces behind the scenes, so behaviour for the existing screens should stay the same. The difference is that the subcomponent types are now ones we own and can name.

I could instead add one more @ContributesAndroidInjector for DatatransFragment and delete the interfaces. But the interfaces have names and may be referenced elsewhere, which still needs a look. An explicit subcomponent also gives each screen a place to attach its own modules later. Several names do not match their target, for example CheckoutActivitySubcomponent injects MelroRexEmptyView and OrderHistorySubcomponent injects AppMenuFragment. Why they are named that way is unclear. I keep the names rather than rename types I don't fully control. The @Binds method names follow the subcomponent names, and Dagger only needs them to be unique.

The main trap is duplicate map keys. If @ContributesAndroidInjector stays in place for a class that also gets a @ClassKey binding, Dagger rejects the graph. So I drop the contributions for the sixteen overlapping screens along with their now-unused imports. There are two different classes named LastMelroRexFragment, one in app.melrorex and one in app.zentatra.navigation, which the old module already handled with fully qualified names. I write every @ClassKey fully qualified so no import can collide. The new subcomponents declare no modules, just as the generated ones had none. They therefore still resolve dependencies from whatever component installs ScreenModule, so the set of available bindings should not change. DatatransFragment is the exception, since it has never been injected before. Its @Inject fields must be satisfiable from the parent graph, and I need to confirm that.

Outside this module, every interface file gains the two annotations and the import for dagger.Subcomponent. The factory interfaces keep their existing shape, because extending AndroidInjector.Factory already supplies the create method that @Subcomponent.Factory needs. The other @ContributesAndroidInjector entries, such as HomeFragment, MainActivity, SplashFragment and SettingsFragment, stay as they are.

For verification, the first check is that the Dagger graph compiles, which catches duplicate keys and missing bindings. Beyond that, a test should confirm that the injector map contains a factory for all seventeen classes, DatatransFragment included. It should also confirm that injecting a DatatransFragment actually fills its fields. One spot check on a previously working screen, such as WebViewFragment, should show that it is still injected through its subcomponent.